Table cells of typed kinds, such as number columns, edit as plain text because the editor never finds the typed edit classes. The table, model and edit state fields also have unclear names. Typed cells should get their proper editors, and the fields should be readable.

PVTableEditor builds the edit class name as "JPV" plus the kind and calls Class.forName on it. The name has no package, so the lookup fails, the exception is swallowed and every cell falls back to a plain JPVEdit. I will qualify the name with the com.telnorio.swing.jsuite package rather than switch to a hard-coded table of kinds, so new edit kinds still load by name. While touching these classes I am also giving the bit fields clearer names. On JPVTable, m_flags becomes m_styleBits and m_state becomes m_stateBits. The model's m_0 becomes m_flags. On JPVEdit, m_1 becomes m_state and m_2 becomes m_modes.

The renderer reads both table fields: the 0x100 and 0x200 style bits, and the 0x1800000 state bits. It only needs to follow the renames, and its behaviour stays the same. JPVChoice, ExTable and the editor's focus handling have to change the same way. A test should check that a DOUBLE editor holds a JPVNumeric. It should also check that typing "42x.5" on the event thread yields 42.5, with the letter refused.